When a WLAN session is interrupted or stopped, the recorded session and authentication records probably show wrong duration and traffic values, apparently zero or reset. Also, the loop that walks all sessions can fail or skip entries while sessions are being stopped. The records should carry the real figures, and every session should be handled.

In interruptSession I call stopSession(sessionKey) first and only then pass getDuration(sessionKey) and getTraffic(sessionKey) to SessionRecorder.recordSession. If stopSession removes or resets the session's state, which seems likely, the recorder gets empty numbers. The fix is to read duration and traffic into locals before stopping, then record those. SessionManager has the same order before AuthRecorder.record, so it needs the same change. I keep stopSession where it is and only move the reads earlier, because I still need the session stopped before the endTime taken after it.

The other loop walks sessions.keys() directly while its body probably stops or removes sessions. Changing the map during that walk can throw or skip keys. I copy the keys into an ArrayList first and iterate the copy, which leaves the loop body as it is. A test should check that an interrupted session's record keeps its non-zero duration and traffic, and that every session in the loop is handled when more than one exists.